Each captcha enum (theme, size, orientation) builds its cached TypeSerializer with its own anonymous wrapper object. That repeats the same boilerplate in every enum and adds a separate class for each one. We want these lazily built serializers to come from one shared, id-keyed provider, with unchanged behaviour.

Today CaptchaTheme's companion holds cachedSerializer, a LazyValue whose lambda creates an anonymous object that implements TypeSerializer<CaptchaTheme> and delegates KSerializer<CaptchaTheme> to serializer(). CaptchaSize and CaptchaOrientation repeat that pattern exactly, so each of them carries a lambda plus an anonymous class. I want one id-keyed ValueProvider that hands out these values, with ids 0, 1 and 2 for orientation, size and theme. Each enum then passes ValueProvider(id) to LazyValue. The provider is returned as an untyped function, so I cast it to () -> TypeSerializer<CaptchaTheme> and add @Suppress("UNCHECKED_CAST"). After that the KSerializer import is unused and goes.

The risk is id mismatches. If a slot returns the wrong type, the unchecked cast won't catch it at construction, and the failure only shows up later at the use site. I should still check that the ValueProvider entry for id 2 yields a TypeSerializer whose descriptor matches CaptchaTheme's generated serializer. It must also still be lazy, so it is built on first use. A test should pin each captcha id to the serializer descriptor of its enum.